Every time AuthActivity starts, it adds another fragment lifecycle callback, and none of them is ever removed. Each stop/start cycle stacks one more, so fragment events are handled several times and the activity keeps stale references. Exactly one callback should be active while the activity is started, and it should be gone once the activity stops.

Right now onStart calls registerFragmentLifecycleCallbacks with a fresh DelegateHolder(this), and onDestroy calls unregisterFragmentLifecycleCallbacks with a different fresh DelegateHolder(this). The fragment manager probably matches callbacks by identity, so that unregister call never finds the registered object and does nothing. Every onStart adds one more holder. The fix is to keep one DelegateHolder as a field, created once with the activity. onStart registers that same instance and onStop unregisters it, so the register and unregister calls come in pairs on the same lifecycle level. Keeping the unregister in onDestroy would still let onStart run several times while only one cleanup happens, so it moves to onStop and onDestroy is left calling only super.

There is an edge case: a second instance calls finish() in onStart but still registers afterward. Its onStop should still remove the callback. I need to check whether DelegateHolder defines equals; if it does, the old code might actually have worked, but sharing one instance is correct either way. A test should start, stop and start the activity again, then check that a fragment event reaches the holder exactly once.